On the support screen, the open and closed dialog lists misbehave in two ways. First, the "loading more" footer is meant to appear at the bottom of each list while more pages exist. Because both lists currently share one footer view, it does not reliably show and hide on both lists. Second, the refresh area is only hidden or shown on the very first load. If a later reload comes back empty, or comes back with results after an empty first load, the area stays in its old state. Both lists should show their own footer correctly and reflect emptiness on every load.

Right now the fragment inflates a single footer_loading view into `footer` and adds that same instance to both `mListViewDialogsOpen` and `mListViewDialogsClosed`. Later, when the hasNextPage result arrives, the code removes or adds `footer` on each list, guarded by `getFooterViewsCount()`. A View can only have one parent. Attaching one instance to two ListViews is asking for trouble: the view's parent and layout state get tangled between the lists. Removing it from one list while the other still holds it can probably leave one list showing a spinner that isn't attached properly, or none at all.

The simplest fix is to give each list its own footer. I'll keep `footer` for the open list and inflate a second `footerClosed` from the same layout for the closed list. Then I'll use it in the initial `addFooterView` call and in both branches of the hasNextPage toggle for the closed list. I considered keeping one view and moving it between lists, but that doesn't fit: both lists are supposed to show the footer at the same time. The count guards around add and remove stay as they are, since they already prevent double-adding or removing a footer that isn't there. With separate instances, each guard now matches the one view it manages.

The second problem is in `setAdapter`. The visibility check on `swipeRefresh` sits inside the branch that runs only when `getAdapter()` is still null. On later loads the code just calls `adapter.setList(dialogList)` and leaves visibility alone. An empty first page therefore hides the refresh layout for good, even after data arrives, and a later empty result never hides it. I'll move the `getCount() == 0` check after the if/else so it runs on every load.

One edge case worries me. `ListView.getCount()` includes header and footer views, so a list with its footer attached never reports zero. That was already true in the first-load path. Whether it matters depends on the order in which the footer is toggled relative to `setAdapter`, and that still needs a look. Also, `adapter.setList` should probably trigger a data-set change so the count is current when I read it. I'll check that in ArrayAdapterSupportDialogs.

For tests, I want to pin down four things. Both lists show the loading footer together while more pages exist. Both drop it when hasNextPage is false. The footer comes back on both if the flag returns to true. And the refresh layout's visibility follows the list count across several reloads, including empty to non-empty and back.